When a re-login stops all API calls, requests meant to survive it are cancelled anyway, even those tagged "unstoppable", such as the login status check. So pressing Info in the VOD player just before such a stop can leave the info dialog never appearing. Separately, when the info popup refreshes the time on its estimated-end row, that row should stay a proper popup button, keeping its id and behaviour. Both should hold, and the VOD play test should cover them.

Today `FenroroAPI.stopAllCalls` hands the queue a filter that returns true for every request. The "unstoppable" tag on `loginStatus` therefore marks the request without protecting it, and the comments there say so. That defeats the tag's purpose. I want the filter to skip requests whose tag equals "unstoppable" and cancel everything else. I compare with `"unstoppable".equals(request.getTag())` so that untagged requests, whose tag is null, are still cancelled. I also rewrite the class and method comments to match. I still need to check that the info dialog's details request carries that tag. If it does not, the new test will catch it.

`PopupDialog.updateButtonTitleForIndex` reads "buttonTitles" with `getStringArrayList`, sets a plain String at the index and writes the list back as strings. The entries in that list are probably `PopupContainer` parcelables, with header rows and `PopupButton` rows mixed together. A refreshed row would then lose its type and its id. I'll read the list as parcelables and replace the entry with a new `PopupButton` that keeps the existing entry's `getId()` and takes the new title, then put the list back as parcelables. The part that updates the live `buttons` views stays the same.

The test goes at the end of the existing VOD scenario. It clicks `btnInfo` and immediately calls `stopAllCalls`, as a re-login would. It then waits for the "InfoDialog" fragment to appear, which shows the details request survived. Next it takes the first "buttonTitles" entry and waits until a refresh replaces it with a different object. Finally it asserts that the replacement is still a `PopupButton`. Checking object identity rather than title text avoids depending on what the formatted time says.